On the format conversion screen and the shoot preview screen, the text view next to the playback progress is named as if it showed the file size. It actually shows the video's duration. The name misleads anyone reading or wiring up these screens, so it should describe what the view shows, consistently on both screens.

ActivityFormatChargeBinding exposes a TextView field called sizeText. It is passed through the constructor between tvAvi and tvMkv, in the same parameter list as timeText and the progressBar SeekBar. ActivityShootPreviewBinding has the same field, paired with currentTimeText and seekBar. In both layouts this view sits beside the current-time label, so it most likely holds the total duration, and "size" is just a wrong label. Binding fields follow the view ids in the layouts, so the real fix is renaming the id in both layout files to durationText. These binding classes then get the matching field and constructor parameter. Adding a second field or a comment would leave the confusing id in the XML.

I keep the constructor parameter order the same, so the positional arguments in the generated implementation classes still line up. Those implementation classes and the id references probably need updating as well. Every activity that reads sizeText, most likely to set its text, has to switch to durationText. A build catches any reference I miss. After that, a quick check that each screen still shows the duration correctly is enough.